When the default data source connection is set up, a new connection is always opened and registered under the data source name, even if a connection with that name is already in the connection list. That leaks the earlier connection and wastes a database resource. An existing connection under the same name should be reused as the default instead.

In the J2EE database object, when a default data source name is present, the code builds a fresh VGJJdbcConnection from dataSourceName, initialContext, id and psw with no unit of work. It puts it into connList under that name, makes it dftConn and sets its trace. If an earlier connect() or a repeated default setup has already registered a connection under dataSourceName, the put overwrites that entry. The old connection is then dropped from the list but probably never closed, and two live connections exist for one data source.

I'll look the name up in connList first, cast the result to VGJJdbcConnection, and only create, register and trace-set a new one when nothing is found. Either way the result becomes dftConn. An existing connection has presumably had setTrace applied when it was made, so I call it only on new ones. A null dataSourceName still adds nothing. A test should call the default setup twice, or connect() first, and check that connList holds one connection and that dftConn is that same object.